The session check in API calls ResponseCodeHelper.parseCode with a bare 103 in two places, for an invalid session and for a required password renewal. Readers have to know what that number means. The code should say "session invalid" by name, in the same way the permission request codes are being given names elsewhere, so the meaning is clear without looking up the code.

The session listener checks response.isGeldig(). If the session is not valid, or if wachtwoordVernieuwen() says the password has to be renewed, it passes the literal 103 to ResponseCodeHelper.parseCode. Otherwise it sends the "sessionActive" local broadcast. The comment above already explains that both failure cases go through code 103, but the calls themselves show only a magic number. I want to use a named constant, SESSION_INVALID, on ResponseCodeHelper. That helper owns the mapping from codes to behaviour, so it is the natural home for the name, and callers will read it as part of that mapping.

The value must stay 103, because parseCode probably switches on it, and a wrong value would quietly send users down a different error path. Nothing about the behaviour should change. The isGeldig/wachtwoordVernieuwen branching stays as it is, and the broadcast stays as it is. I should check whether other callers pass 103 as a literal and switch them to the constant too. A test should confirm that an invalid session and a required renewal both still reach the same handling that 103 produced before, and that a valid session still sends "sessionActive".